The server history record exposes latency, HTTP code and status error under the vague names id, count and label. As a result the CSV export and its callers read them as if they meant something else. The fields should carry names that say what they hold, so the export and other readers stay readable and correct.

Right now ServerHistoryRecord maps the entity by position. Latency lands in id, httpCode in count and statusError in label. SaveHistoryCsvCoroutine writes a row of date, status, latency, code and error, but it pulls those values from item.id, item.count and item.label. The columns come out right, yet nothing in the names says so, and a reader could easily take id for a row key. I'm renaming the record's fields to latency, httpCode and statusError to match the entity. That is better than adding comments at each read site, because the confusion sits in the type itself.

Since these are public fields, every reader has to follow. That includes the CSV export, EntryAdapter's latency text and error visibility, the stats coroutine's latency filter and availability sum, and the fragment tests. Null handling stays the same: a null latency or code still becomes an empty field, and errors containing a comma, quote or line break are still quoted. A test should check that an exported row holds the latency and HTTP code in the right columns.